After the dubbing video is committed, the dubbing test goes straight to the video screen and saves. It never checks that the user is told the video finished compositing. It also never checks that the save button is actually visible when the dub is the student's own work and not class homework. Both should be verified so regressions show up.

The dubbing test currently clicks header_right_btn, waits until isCommitting is false, and then takes the next VideoActivity. It reads the text of header_right_text_btn and clicks it. Nothing confirms that the finish toast appeared. Nothing confirms that the save button is shown rather than merely present with the " 保存 " label. A hidden button would still hold that text, and performClick works on it in Robolectric. So the test could pass while a real user sees no way to save. I want the test to record that, outside class homework, the video screen offers saving the dub as the student's own work.

I assert "配音视频合成完毕" through ShadowToast.getTextOfLatestToast() right after the commit idles. I read it before the next screen opens, so nothing later can overwrite it. Then I assert View.VISIBLE on the save button before checking its label. Checking visibility is better than just clicking, because click succeeds regardless of visibility. This needs the android.view.View import.